Error codes across the SDK are raw magic numbers like 57352, 1 and -48, scattered through request, session, save and match code. Nobody can tell what they mean without digging. Give them readable names in one place so callers and maintainers can recognise and compare errors reliably.

In MCGCSave, commit validates the description length against MAX_DESCRIPTION_LENGTH and the data size against MAX_DATE_SIZE. Each check reports a failure with a bare 57352. The server response handler treats code 1 as a revision conflict. The same style repeats elsewhere: 57345 through 57350 in the request, session, player, match and achievement code, and -48 for a permission failure in the sync code. Client-side codes and server codes are mixed with no names. I'll put named constants on MCGCException, such as ERROR_WRONG_DATA and SERVER_ERROR_SAVE_CONFLICT, and use them at every site. The exception already owns the code concept, so a separate enum or class would only add churn.

The values must stay exactly the same, so behaviour does not change. Comments that cite numbers, like the ones mentioning 57347 or 57346, should switch to the names. A test should assert each constant's value and that an oversized description still yields ERROR_WRONG_DATA.